The admin node resume behaviour, along with the other suspend, resume and branch operation behaviours, still casts values that are probably already typed. It casts `context.getExecution()` to `TaskExecution` and the list returned by `getInstanceParamValues` to `List<String>`. These casts add noise and compiler warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In `execute`, the code casts `context.getExecution()` to `TaskExecution` before calling `resume()`. It also casts the result of `new ProcessParametersWrapper(...).getInstanceParamValues(context.getNodeInstance(), "suspend_todo_ids")` to `List<String>`. The sibling behaviours use the same pattern: process resume, node suspend, admin suspend and concurrent-branch start. I believe `TaskExecutionContext.getExecution()` already returns `TaskExecution`, and that the wrapper method is typed to return `List<String>`. If so, both casts are redundant, and the unchecked generic cast only produces a warning. Before removing them I still need to confirm both signatures in the context and wrapper classes. If either one returns a wider type, the cast has to stay.

The fix is to drop the casts and leave the calls as they are. This way runtime behaviour does not change, including how the "suspend_todo_ids" list that `AdminNodeSuspendOperationBehaviour` stores is read back. I am not adding a local variable or a helper. Once the casts are gone, the `TaskExecution` import may be unused here, which is worth checking. No new test is needed. The existing suspend-then-resume tests should still show that todos frozen on suspend are activated again on resume.